The home-screen word widget misbehaves in two ways. First, every periodic update from the system starts another word-switching timer without stopping the old one, so timers pile up and words change faster than the interval set by the user. Second, the number of the word on screen lives only in memory. If the widget's process is restarted between showing a word and the user grading it, the grade lands on the wrong entry. Grading should always hit the word the user sees, and repeated updates should leave exactly one timer running.

In update mode, the provider creates a new Timer on each onUpdate. The timer field belongs to the instance, and the system builds a fresh provider instance for each broadcast, so "timer = null" never reaches the old Timer and cannot stop it. Each update therefore leaves one more running. The grading handlers continue_good and continue_bad read the static wordhaoma to find which "ciku_…" entry to grade. That field is only ever set in memory, so a fresh process sees 0. I plan to make the timer static and cancel the previous one before scheduling a new one. I also plan to write the shown word's number into widstore as "haoma" alongside "word", and have both handlers read it back, falling back to wordhaoma. Per-instance state alone cannot survive either the new instance or a new process, which is why this approach fits.

The widget tests have to pin both fixes down. For the timer, I count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. Then I send ACTION_APPWIDGET_UPDATE for the widget id twice, idling after each. A cancelled Timer's thread does not end at the instant cancel returns, so I poll with Robo.waitFor until the count matches the starting count and the remaining timer is back to waiting.

For the restart, I use reflection to set wid's static wordhaoma to 0 just before tapping the grade button. This mimics a process that lost its memory. The test should then still find "xuehui" equal to 1 on ciku_cet1 and move on to brave. Reflection throws checked exceptions, so the sync-mode test needs to declare throws Exception.